The adapter constructors in SearchResultListAdapter and its sibling adapters mark their data list with an annotation named `ag` from android.support.annotation. It is unclear what that is meant to say, and the support library may not define it, so the code can fail to compile. The annotations should clearly say that the list may be null.

SearchResultListAdapter's constructor takes a Context, a layout id and a list of SearchFriendBean.DataEntity, and marks the list with `@ag`. It passes the list straight to BaseQuickAdapter and loads officialIds from R.array.kefu_list. The intent is clearly "this list may be null", since callers often build an empty adapter and fill it later. The standard annotation for that is android.support.annotation.Nullable, so I swap the import and the parameter annotation. Runtime behaviour does not change, because annotations like this only inform lint and the IDE.

The same `ag` import appears across many adapters: CustomerListAdapter, GuardianAdapter, AccessAdapter, GroupIMRecordAdapter, MsgGiftAdapter, HeaderAdapter, GroupIMAdapter, RewardAdapter, AudioEffectAdapter, RecAdapter, NewAdapter and GifEmojiAdapter. All of them need the same fix. MsgGiftAdapter and GifEmojiAdapter also extend BaseQuickAdapter with one type argument while others such as GuardianAdapter and RewardAdapter pass two, so I give them BaseViewHolder as the second argument. The real check here is that the module compiles; no new unit test is needed.